BottomBuyView, the bottom purchase bar with entries for the factory store, customer service, cart and shop, plus a buy button, looks up its layout and child views by raw integer literals. It also compares click targets against those literals. Any change to the resource table can quietly break the view: the wrong layout inflates, lookups return null, or clicks stop dispatching. The numbers are also unreadable to anyone maintaining the class. The view should refer to its layout and child views by their symbolic resource names, so that it keeps working when resources are regenerated and reads clearly.

Right now the init path inflates layout 2131493626 into the view and then calls findViewById with fourteen different integer constants to wire up the factory, customer, cart and shop entries and the BottomBuyButtonView. The shared click listener branches on v.getId() against four of those same literals: 2131298595, 2131298133, 2131297509 and 2131302471. The Chinese comments beside them identify these as factory store, customer service, cart and enter-shop. These values are only correct for one specific build of the generated R class. Adding or removing any resource elsewhere can shift them, and nothing at compile time catches the mismatch.

The fix is to import com.quanoto.R and replace every literal with the matching R.layout or R.id reference. The layout becomes R.layout.bottom_buy_view. The ids follow the naming in the XML: ll_factory_entry, iv_factory_icon, tv_factory_tip, ll_customer, iv_customer_icon, tv_customer_tip, ll_cart, iv_cart_icon, tv_cart_tip, cart_count, ll_shop, iv_shop_icon, tv_shop_tip and bbbv_root. I could instead define named int constants in this class. That would still hard-code the numbers and keep the fragility, so referencing R directly is the better option because it stays correct when the resources change.

The click listener is an if/else-if chain, not a switch, so I keep that shape. In a library module R.id fields are not compile-time constants, and a switch would fail to compile there. Chained equality checks work either way. Each comparison has to use the same id as the findViewById call for that container. The four handlers, factoryClick, customerClick, cartClick and shopClick, stay exactly as they are. The layout resource and those ids have to actually exist under these names. I probably need to add or confirm the bottom_buy_view XML and its ids in the resources, and check that the view types match the casts: ImageView, QuanotoImageView, TextView and BottomBuyButtonView.

A test should inflate BottomBuyView and assert that every field it looks up is non-null and has the expected type, especially mCustomerIv as QuanotoImageView and mBuyButtonView as BottomBuyButtonView. It should also simulate a click on each of the four entry containers and verify that the matching handler runs.